The intro panel's sign-in button callback, ClickCallback, is built on t4.Lambda, s4.Function0 and f4.Unit, names that do not match the standard Kotlin runtime types the rest of the app uses for callbacks. It should extend and return the ordinary Kotlin Lambda, Function0 and Unit, so it can be passed wherever a plain Kotlin zero-argument callback is expected.

ClickCallback holds a kind and an ActionHandler. Its invoke calls handler.openUri with the portal address and returns f4.Unit.INSTANCE. It extends t4.Lambda and implements s4.Function0. The purpose of these short package names is unclear. They do not line up with kotlin.jvm.functions.Function0, which the sibling CallbackLambda already imports and takes as its onDismiss parameter. A callback typed against the standard interface probably cannot accept this class, and f4.Unit is not the same object as kotlin.Unit. Any caller that compares the result against kotlin.Unit would therefore see a mismatch.

The fix is to point this class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Wrapping or adapting the class would only hide the mismatch. The openUri call and the URL stay as they are. I am making the same change in ClickLambda, CallbackLambda, RetryAction, ReloadAction, OpenWebsiteAction and the t4.l_2/s4.a_2 classes. In that last group the method c() also becomes invoke(). I still need to check that the Lambda constructor arity passed in the unchanged constructor matches. A test should check that invoke calls openUri once with the portal URL and returns kotlin.Unit.INSTANCE.